When a user taps an odd on the home-screen widget, the app opens, but the pick does not land in the bet slip. The tapped selection should be added to the slip with its price so the user can bet on it straight away. A test should cover this.

HomeScreen handles its launch intent once. It passes the extras to pushViewModel and hands any deep-link URL to viewModel.handleDeepLinks. The widget's odd tap probably sends the selection's composite id and price under "widgetCompositeBetKey" and "widgetCompositeBetPriceKey", but nothing in that branch reads those extras, so the selection is dropped. The fix is to read them in the same intentHandled branch and call BetSlipManager.toggleBet with the composite id and the price, defaulting the price to 0.0. Putting it there keeps it to one run per intent. With toggle semantics, a second delivery of the same intent would probably remove the pick again, so running it only once matters.

In BackgroundJobsTest, the widget test already fires the list's PendingIntent for an event. I'll fire it again with the first market's first selection's compositeId and price, open the next screen, and wait until BetSlipManager.getBetSlipSelectionsSize() equals 1.